When a web page jumps to a card list, the list shows the right cards, but nothing pins down its title. The title should count the cards shown, in wording that reads right for one card as well as for several, such as "Cards: 2" for two.

The test thePagesJumpToACardListShowsTheCardsNamedByUserIdToo starts CardListFragment.Activity from the page's jump. The jump names one card by its cloud id and one exchanged e-card by its owner's user id. The test waits for CardHolderJobsTest.settle and checks only that the lv_card_list adapter holds 2 items. The title is not checked at all, so a count that leaves out the user-id card, or wording like "2 card(s)" or "1 cards", would go unnoticed. The wording probably comes from a plural-aware string in the card list code, and I still need to look at how that title is built.

I am adding only a test assertion, after the item-count check: the activity's title string must equal "Cards: 2". I am choosing the "Cards: N" form because a label followed by a number reads correctly for any count, 1 included. That avoids a one/other plural split. The assertion also ties the title to the two listed cards, so the e-card named by user id has to be counted too. I am widening the test's doc comment to say it covers the title. Nothing else needs to change.